The captcha fetch action in the add/edit ticket flow is hard to read. It copies the captured binder and completion callback into throwaway locals with unclear names, such as addEditTicketBinder2 and fetchComplete2, in two places before using them. I want the action to refer to binder and onComplete directly, with behaviour left exactly as it is, so the captcha path is easier to follow and review.

Today invoke walks binder.sectionsList looking for the captcha field. Inside the non-null branch it first aliases binder as addEditTicketBinder and onComplete as fetchComplete. When a captcha field is found, it sets captchaField on the alias and calls fetchImageCaptcha with an InvokeDelegateAction wrapping fetchComplete. On the fall-through path it aliases the same two values again, as addEditTicketBinder2 and fetchComplete2. It then sets oldCaptchaField to a new TicketField when the user is not signed in, and invokes the callback. That path is also reached when sectionsList is null. The aliases never change anything: they point at the same captured references.

I will drop the four locals and use binder and onComplete in place. I will not rename them into something clearer, because the captured names already read well. The behaviour must match exactly: the loop still breaks after the first captcha field, and the signed-out branch still runs before onComplete. Related handlers such as AddEditTicketErrorHandler, AddEditTicketSetup and TicketSaveAction get similar naming cleanups. A test should check three cases. With a captcha field present, fetchImageCaptcha gets the callback. With no sections and a signed-out user, oldCaptchaField is set and onComplete runs once. With no sections and a signed-in user, oldCaptchaField is not set.